The location tracking code names its "period already matches" boolean misleadingly. In GenericLocation it is `wasDesired1Second`, which has nothing to do with one second. In RealLocation it is `changed`, which is true when nothing changed. Readers misread when updates get reissued. The names should say what the flags mean, with no change in behaviour.

In GenericLocation's startTracking, for periods under 255 s, the flag is computed as samplePeriod equal to sampleTimeSeconds times 1000. So it is true when the current period already matches the request. It then gates three things: zeroing lastSampleTime, and the two calls to changeLocationUpdating. The name `wasDesired1Second` suggests a one-second check, which the expression never does. RealLocation is worse: `changed` holds equality, so every `!changed` really means "the period differs." Both names invite someone to flip a condition while "fixing" it.

I'm renaming the GenericLocation flag to `periodUnchanged` and RealLocation's to `unchanged` at all their uses. I'm not inverting the booleans and their conditions, because a pure rename can't shift any branch. The 255 threshold, the activateLocationUpdating paths and the default-period cases in the UI and core request methods stay as they are. Other Location implementations probably repeat the pattern and should get a look. No behaviour moves, so existing tests are enough. A test worth pinning: requesting the same period twice does not call changeLocationUpdating or reset lastSampleTime, and a different period does both.